Each backup item class carries its own copies of the flag methods for mandatory, default, Crucible and FishEye, and the SQL database backup repeats the same "optional, on by default, applies to both products" answers. The aim is to define those shared defaults once and keep the behaviour unchanged.

Right now SQLBackup implements BackupItem directly and spells out four flag methods by hand. isMandatory returns false, and isDefault, isCrucible and isFishEye each return true. Those values mean "optional, selected by default, valid for both Crucible and FishEye", which is probably also the profile of several other backup items. Copying the same four methods into every class is boilerplate that can drift. The plan is to have SQLBackup extend an abstract OptionalBackupItem that supplies exactly those four answers and drop the local overrides. The item-specific methods, getDescription and getRestorer among them, stay as they are. I use a base class rather than a static helper because the methods are interface contract methods, and inheritance gives their implementations for free.

The new base class has to implement BackupItem and return precisely false, true, true, true. Otherwise the SQL item silently changes whether it is required or preselected. Other items with the same profile probably move to it too, and I still need to check that each one really matches those values. A test should assert the four flag values on SQLBackup, plus a matching test for each other migrated item.